The chat data source API uses method names that do not match what the methods do, which makes the message action handling hard to read and easy to misuse. The recall, clear and forward actions appear to delete a message when they actually send one. The delete action appears to transfer a group or set an admin. Clearing a chat room appears to set a connection state. I want every data source method named for what it really does, with callers updated to match and no change in behaviour, so that the action code can be read and reviewed.

The action handler branches on the action string. For delete, it calls transferGroup(chatkey, id) when the message id is positive and setAdmin(chatkey, chatmsgno) otherwise. For clear inside a chat room, it calls setConnectState((int) chatkey, chatmsgno). Outside a chat room, clear rewrites the message as type 12 with content from buildContent(1, chatmsgno) and passes it to deleteMessage. Recall does the same with buildContent(0, ...). Forwarding builds a new Message for each selected chat key and also calls deleteMessage. The repository shows that deleteMessage sends: it calls sendGroupMessage when the chat key is in int range and sends a private message otherwise. The admin check looks up the group through getGroup2. None of these names say what happens.

The cause is the naming on the abstract ChatDataSource, not the logic. I could add correctly named wrappers that delegate to the old methods, but the misleading names would stay on the abstract class and keep spreading. Instead I rename the abstract methods, their overrides in ChatRepository and every caller in one pass. The new names are sendMessage, removeLocalMessageById, removeLocalMessageByNo, deleteChatRoomMessages and getGroup. Other names on the class, such as getConversation2, saveMessage and getDraft, get the same treatment. Other view holders that call getGroup2 and getDraft also have to follow.

Behaviour must stay exactly the same. Argument order, the int cast of the chat key for chat rooms, the id > 0 split between the two local-removal paths, and the type-12 rewrite before sending are all kept. I still need to check that no existing getGroup or sendMessage overload collides with the new names. I also need to check that any subclass or mock outside the repository is renamed too, or it will stop compiling.

A test should pin the routing. Recall and clear outside a chat room must reach the send path with type 12 and the expected content, and forward must reach it with the original message's type and content. Delete must choose removal by id for a positive id and removal by chatmsgno otherwise. Clear inside a chat room must reach the chat room deletion with the int-cast key and the chatmsgno.